The face-crop screen is unreliable. When a photo has an EXIF rotation, the saved face can be cut from the wrong place, or the crop fails and ends with the "no face" toast. If face detection itself fails, the spinner stays up and the user gets no answer. Opening the screen without an image should cancel cleanly, but setup carries on after the activity has finished. The Glide, face-detector and compressor calls also use unclear names, which makes the screen hard to read and test. I want correct crops, a clear outcome in every case, and code that can be exercised under Robolectric.

Right now `loadImage` decodes the picture, runs `MediaUtils.fixOrientation` on it, and keeps the result in `sourceBitmap`. `detectFaces` then runs on that bitmap with rotation 0. When a face is chosen, the box gets padded and clamped against `sourceBitmap.getWidth()` and `getHeight()`. But the crop is not taken from `sourceBitmap`. The code decodes the picture a second time through `MediaStore.Images.Media.getBitmap` and crops that copy. The copy has not been oriented, so for any image with an EXIF rotation the rectangle is in the wrong coordinate space. The face comes out shifted, or the rectangle runs past the copy's bounds. In the second case the exception is swallowed, `foundFace` stays false and the user sees the failure toast.

The fix is to crop `sourceBitmap` directly. I could rotate the second decode as well, but that decodes the image twice and still depends on the two decodes agreeing on size. `sourceBitmap` is the bitmap the box was measured on and clamped against, so cropping it is correct by construction. The comment should say why, so that nobody brings the re-decode back. The swallow-and-toast path stays for genuine cropping errors.

Detection has two holes. First, the task only has a success listener, so a failed detection never reaches `showNoFaceDetected` and the animation keeps spinning. Adding a failure listener that shows the no-face panel closes that. Second, the catch around building the request calls `showNoFaceDetected` directly. I'll route it through `runOnUiThread`, which runs the call straight away on the main thread and posts it from any other thread. Both failure paths then end on the same panel. The detector builder currently uses unclear single-letter setters. I'll switch to `setPerformanceMode`, `setLandmarkMode`, `setClassificationMode` and `setContourMode` and keep the same numeric values, so detection behaves exactly as before. In the same spirit, the unclear `.e(j_2.a)` on both Glide loads becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The compressor moves to `id.zelory.compressor.Compressor` with `compressToFile`. I need to confirm that this call still throws `IOException`, so that the fallback to the uncompressed temp file compiles and behaves as it does now. Other exceptions should still reach the outer catch.

In `onCreate`, `loadImage` finishes the activity when there is no "image_uri" extra. `setupListeners` runs regardless, and it relies on `previewBinding`, which `loadImage` never built in that case. That probably throws, or at least touches views that were never set up. An early return when `imageUriString` is null keeps the cancel clean. I'll note in a comment why the return is needed there.

Edge cases worth keeping in mind: a face near the border, where the padding (50 at the sides, 200 at the bottom) is clamped to the bitmap, and must now crop cleanly with no exception. A rotated source, where the saved face must match what the user touched. An image with no faces, which should reach the no-face path, not hang. Multiple faces, where the touch must select the right one.

The tests should run the activity under Robolectric with native graphics, and shadow `getBitmap` with a real decode, because the default returns a blank bitmap. They should cover these cases. A launch without an image finishes with RESULT_CANCELED. An image with zero markers ends on the panel with no face. With one or two markers, touching a face saves a crop into the faces directory and returns RESULT_OK with "crop_image_path". The saved pixels should come from the touched marker's region. Checking the pixels is what guards the orientation fix.